The issue DAO's method names no longer match the names the rest of the data layer uses for the same operations. The feed, category and generated DAO code are being brought into line, and the issue DAO's public and protected methods should follow. That covers the bulk replace, the clear, both observers and both upserts. Callers and the generated implementation then refer to one consistent set of names. The stored data, the SQL and the transaction behaviour must stay exactly as they are. This should be a naming-only change.

Today `IssueDao` exposes `replaceIssueContents`, which runs inside a transaction. It empties the `feed` table through `clearIssues`, then upserts the issues through `insertIssueItems` and the products through `insertProducts`, all with REPLACE. `replaceIssue` upserts a single issue through `insertIssueItem`, together with its products, and leaves other rows alone. Besides `observeIssues`, there are two observers: `observeIssueByDate` selects by `date`, and `observeIssueDates` returns the dates ordered. The other DAOs and `FeedProductDaoImpl`, which extends `IssueDao`, are moving to a different vocabulary, so this class has to follow or the overrides and call sites drift apart.

I am renaming only. I am not reshaping the API, because anything else would change behaviour that callers rely on. The new names are `insertIssuesAndProducts`, `deleteIssuesWithoutFiles`, `observeIssue`, `observePaidProductIds`, `insertFeeds`, `insertIssue` and `insertFeed`. Every `@Query` string, conflict strategy and `@Transaction` annotation stays as it is. The KDoc that points from the single-issue upsert back to the bulk method has to name the new method. Two names say more than their queries do: `deleteIssuesWithoutFiles` still runs `DELETE FROM feed` with no filter, and `observePaidProductIds` still selects `date`. Whether those names should later carry matching query changes needs a separate look. Here I keep the behaviour unchanged.

`FeedProductDaoImpl` has to override the renamed abstract methods. Every caller of the old names probably needs updating as well, likely in the repositories, and I still need to search for them. The compiler catches most of these, but Room regenerates the implementation, so the build has to be rerun. A DAO test should confirm four things. The bulk method still wipes the existing issues before inserting. The single-issue upsert leaves the other issues in place. The date observer emits the matching row. The dates observer emits the dates in ascending order.